Rating a book from its detail screen doesn't record the score against that book. The vote request carries only the action and the score, so the server can't tell which book was rated. Each rating should update only the book the user rated and no other.

Today StarRateDialog gets the Book in its constructor and, in bindBook, uses it only for the title and the cover image. When the user confirms, submitScore builds a parameter map with just "action" set to "vote" and "score". Nothing in the request names the book, so the backend has no way to attach the vote to the right record. I'll keep the book's id in a field when the dialog binds the book and send it as "bookid" next to the score. I could keep the whole Book and read its id later, but the id is all the request needs.

The parameter name has to match what the vote endpoint expects, and I still need to check that. The zero-star path should be left alone: a confirm with no stars sends nothing and the dialog stays open. The test opens one book, then rates another book with 3.5 stars. It checks that the rated book's average moves to about 9.07 and that the first book stays at 8.5.